Images in the app appear abruptly instead of fading in. The image loader's default options are set up wrongly: the entry that controls how a loaded image is shown gets a memory cache object. Images should fade in briefly, and every other default should stay as it is.

Right now the setup builds an ImageLoaderBuilder and assigns lazily created memory and disk caches from CacheFactory. It then copies builder.defaults into a new ImageLoaderOptions, keeping every field except the fifth. That fifth argument sits between transformationDispatcher and eventListenerFactory, which is where the transition factory goes. Today the code passes MemoryCache(100) there. The memory cache is already set through builder.memoryCache, so this second cache is redundant and in the wrong slot. The loader never gets a real transition, so images pop in.

I'll keep the positional copy, since it is how the other defaults are carried over unchanged. The fix is to put CrossfadeTransition.Factory(100) in that slot and replace the now-unused MemoryCache import with the coil transition import. The 100 is probably milliseconds. I still need to check that the coil transition classes are on the classpath and that nothing else in the project relies on that stray MemoryCache. Crossfade may behave differently for images served from the memory cache, and that is worth checking too. A test should confirm three things: the built loader's defaults hold a crossfade factory with duration 100, every other copied default equals the builder's original, and the caches still come from CacheFactory.